The settings screen code is cluttered with casts that add nothing: values already of the right type are cast to that type again, or to a wider type the receiving call accepts anyway. This makes the style picker, the back and language navigation, and the label updates harder to read, and it draws redundant-cast warnings. I want these casts gone so the code says only what it needs to, with no change at all to what the screen does. The same tidy-up is happening in other screens, so this one should match them.

Today the style chooser builds its title list by walking an `Iterator<StyleOption>` and still casts each `next()` to `StyleOption`. The dialog callback casts `list.get(n)` to `StyleOption` even though the list holds style options. `onInitView` casts `NoOpClickListener.INSTANCE` to `View.OnClickListener` when passing it to `setOnClickListener`, and it casts the main layout to `LinearLayout` only to hand it to `Navigation.findNavController`, which needs just a `View`. The language click handler does the same. The style and language observers cast a `String` and `languageItem.getDisplayName()` to `CharSequence` before calling `setText`. None of these casts changes which method is chosen or what value arrives, so they are noise.

I plan to delete only the casts that are redundant and keep everything else as it is. The `(LinearLayout)` cast in front of `setOnClickListener` and the `(TextView)` casts on the label lookups stay, so this change stays narrow. I am not adding helpers or changing the generic types. The collection code already gives the compiler the element type, so deleting the cast is enough. For `getDisplayName()`, I still need to check that it returns a `String` or some other `CharSequence`. If it returns something else, the `CharSequence` cast was doing real work. `NoOpClickListener` also needs a look to confirm it implements `View.OnClickListener`, which the call into `setOnClickListener` suggests. Otherwise the code will not compile.

On edge cases, `list.get(n)` with an `Integer` `n` still unboxes to `get(int)`, because `List` has no competing `get` overload, and `n` still indexes the list captured when the dialog opened. Dropping the `LinearLayout` cast before `findNavController` removes a runtime type check on the main layout. The navigation call never relied on that check, so nothing visible changes. The logged event still records `styleOption.name()` under "read_turn_style_select", and `selectStyle` still receives the same option.

Other screens get the same tidy-up in step: the loading screen's no-op listener, the PDF reader's `save` call, the menu's null checks, and the page-count mapper's unused type parameters. There is nothing new to wire up. Because behaviour should not change, a test should confirm that the fragment compiles without redundant-cast warnings. It should also check that the style dialog lists the localized titles in order, that picking one logs the enum name and updates the style label, that the language row still opens the language screen, and that the top bar's back action still navigates up.